In the refund screen's amount field, the decimal limit misbehaves. Once the field already holds the maximum number of digits after the point, users cannot edit anywhere, even before the point. Pressing Enter when no view has focus can also crash the screen. Amount entry should reject only input that would exceed the allowed decimal precision, and Enter should never crash.

The InputFilter in RefundActivity checks decimal precision against `dest` alone, which is the text before the edit. If the part after the "." is already `decimalDigits` long, it returns "" for every keystroke. That blocks typing or pasting in the integer part too, and it doesn't account for pasted text that adds several decimals at once. I'll build the text the edit would produce from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I'll reject only when the fractional part is longer than `decimalDigits`. That judges the real result, so inserts in the middle, replacements and deletions all work without cases of their own. The existing empty-field "." → "0." branch stays as is.

Separately, `dispatchKeyEvent` calls `getCurrentFocus().getWindowToken()` whenever Enter is pressed and the input method is active. `getCurrentFocus()` can return null, so I'll add a null check. Tests should confirm that with the field full of decimals, a digit can still go before the point, one more decimal is refused, and Enter with no focus does not throw.